The DAO helpers have accumulated small readability problems. In BaseDao, the city lookup builds its result in a list named `services`, which is misleading, and a temporary that is used only once sits in the city import loop. This makes the code harder to read and review. These spots should be tidied without changing any behaviour.

The method that queries tb_city by pid and orders by showOrder builds its result in a list called `services`. It fills that list with City objects and returns it, or null when the cursor is null. The name is probably left over from copied code and hides what the method returns, so I rename it to `cities`. I keep the null return and the cursor.close() call exactly where they are. In the import loop, the name is bound to parameter 3 through a local `name` that nothing else reads. I pass the Global.getString expression straight to bindString. It keeps the same "空" fallback when "name" is missing, and the binding order stays the same.

This is part of a wider cleanup that does the same kind of renaming and inlining in other DAOs, so I limit myself to pure refactoring. I don't change the SQL, the defaults for iD, parentID, nodeType or showOrder, or any error handling. Existing tests for the city lookup and the import should pass unchanged. A useful test would check that the lookup returns cities in showOrder order and that a record with no "name" is stored as "空".